The record-store classes have drifted apart. The store backed by device record stores still builds on an older base class with its own method names. The shared record cache refers to classes that have moved or been folded into other places: the timing helper, the byte codec and the page-store registry. Closing a store after its commit does not take it out of the registry of saved pages. `closeAll` can also spin forever when the handle lookup keeps returning the handle being closed. The cache should be the single base for record stores, build against the current classes, deregister deleted stores and always finish closing.

Right now `RecordCache` times itself through `RecordTimer` and encodes its header with `ByteCodec.encode`/`decode` from a package that no longer fits the layout. `close(MenuCanvas2)` runs `closeAll`, then `onCommit`, then calls `RecordStores.getStore(recordId)` and discards the result. That last call looks up the store and never removes it, so the registry probably keeps an entry for a store that `onCommit` has just deleted. In `closeAll` the loop over `RecordPageStore.findHandle(recordId)` uses `continue` when the handle found is `this`. The comment admits that nothing changes in that case, so the loop re-runs the same lookup indefinitely.

`RecordStoreStorage` is becoming a subclass of `RecordCache`, so its overrides take the cache's abstract names: `putRecord`, `readRecord`, `selectRecord`, `onCommit`, `flush`, with unchecked exceptions. Its constructor uses `writeHeader` and `readHeader`. Callers elsewhere still use the older vocabulary: open, commit, close, set an owner, load a blob, delete a record. Rather than editing every caller now, I'll add one-line members on the cache: `open` and `commit` call `showSelf`/`hideSelf`, `close()` calls `closeAll`, `loadBlob` calls `readRecord`, `delete` calls `selectRecord`, and `setOwner` sets `owner`. I'll document that the no-argument `close()` only flushes and unregisters and keeps the store, unlike `close(MenuCanvas2)`. Timing moves to `QuizStore`, and the codec calls become `ByteCodec.intArrayToBytes`/`bytesToIntArray` from the serial package. The end of `close(MenuCanvas2)` becomes `KeyCodes.removeStore(recordId)`, which `KeyCodes` needs to provide.

For the loop I'll `break` when the lookup returns `this`. Skipping with `continue` can never make progress, because the lookup is stateless. The catch is that `break` also stops closing any other handles the lookup might have reached later. That only happens if this handle failed to unregister itself, so the cache's own unregistration is worth checking.

A test should pin four things. `closeAll` must return even when `findHandle` keeps yielding the same instance. A header with more than 20 settings must round-trip through `writeHeader`/`readHeader` with the renamed codec. After `close(MenuCanvas2)` the record id must be gone from the saved-page registry. The new alias methods must reach the store operations they delegate to.